MainActivity and the code around it use type names and packages that say nothing about what the types are. The slide-direction enum used by replaceFragment is called AppContextProvider in package J2. The back-press interface and the preferences store sit in package O2. The binding for activity_main is called NameEntryBinding in t2, and a different, unrelated binding for the country-code screen has that same name in another package. This makes the code hard to read and easy to confuse. Every one of these types should have a name and package that match its role, and the app's behaviour should not change.

Right now MainActivity imports J2.AppContextProvider, O2.BackPressHandler, O2.PreferencesStorage and t2.NameEntryBinding. AppContextProvider is an enum of slide sides: FROM_LEFT, FROM_RIGHT, FROM_TOP, FROM_BOTTOM. replaceFragment matches on it to choose custom animation ids. NameEntryBinding inflates R.layout.activity_main and holds the container and the progress bar. Neither name describes what the type does. Worse, a second NameEntryBinding in package shared binds fragment_country_code, so one name refers to two unrelated layouts.

I want to rename these types in place and move them to packages that say what they are for. The enum becomes SlideDirection in navigation, next to TransitionType, which already wraps it. BackPressHandler moves to navigation. PreferencesStorage joins the preferences package. The activity binding becomes MainActivityBinding and the country-code binding becomes CountryCodeBinding, both in a databinding package. I don't plan to add aliases or wrappers that keep the old names alive. That would keep two names for the same thing, which is the confusion this work is meant to remove. Because the renames are purely mechanical, the enum constants and the animation ids in replaceFragment stay the same, and so does the pop-all-back-stack logic. MainActivity only swaps imports, the binding field type, the inflate call, the parameter type of replaceFragment and the enum type named in its when branches.

Other files have to follow. TransitionType's constructor and field take SlideDirection. The preferences class drops its now-same-package import. Callers that import O2.PreferencesStorage switch to the preferences package, and the web fragment switches to navigation.BackPressHandler. CountryCodeFragment and PhoneCodesObserver move to CountryCodeBinding, and the local variables named nameEntryBinding get a plainer name. I still need to search the rest of the project for any remaining reference to the J2, O2, t2 and shared package names. I also need to check any reflective or string-based use of these class names, such as keep rules, since those won't fail to compile.

Nothing in runtime behaviour should move, so the key check is that the project compiles. Beyond that, a test should confirm that replaceFragment still applies the expected animations for each SlideDirection value. It should also confirm that MainActivityBinding.inflate still finds fl_container and progress_bar.